The result screen's 删除 and 保存 buttons do nothing useful yet. Deleting should remove a saved result from the card folder and close the screen. Saving should store a new result or write back an edited saved one. A saved result should open for viewing, not editing, until 编辑 is pressed.

Right now RecognizeResultViewModel keeps recordDao and editModeLiveData private. The view model defaults edit mode to true. The only outside reader of editModeLiveData is the companion's updateLeftButtonText, which reaches it through the instance it is handed. The fragment-level delete and save actions need the DAO to delete, insert or update a Words row. They also need to switch edit mode off, both after saving a saved result and when ResultFragment first opens one. I could add delete and save wrapper methods to the view model. But the actions also touch the fragment's activity and dialogs, so I would rather make both properties public and keep the logic beside the fragment.

With that, the companion comment about reading the private field no longer holds, and I reword it. For testing, I want to pin down a few things. A saved result (isNewLiveData false) should start with edit mode off on a fresh creation, but not on state restore. Saving a saved result should keep its id and leave edit mode. Saving a new one should insert a row and finish the activity.